The auth page, like other pages, uses only its own style rules. App-wide styles defined at the app level never reach it, so shared classes look wrong or unstyled on this page. The page's effective styles should combine its own rules with the app's global styles, consistent with the other pages.

At present the companion object's `styles` is a lazy value that just returns `styles0`. `styles0` is a getter that builds the page's class map each time it is read. `styles` holds that first build, so the page sees only its local rules. Nothing merges in `GenApp.styles`, and any global class used on this page gets no styling. The fix is to have the lazy initializer merge the page styles with the app styles through the framework's `normalizeCssStyles`, passing `utsArrayOf(styles0)` and `utsArrayOf(GenApp.styles)`. That needs imports for `normalizeCssStyles` and `utsArrayOf`.

I'm keeping the `lazy` wrapper so the merge runs once and not on every access, since `styles0` rebuilds its map each time. I'm not folding the global rules into `styles0` by hand, because that would copy them into every page. The address-selection page gets the same edit, so other pages' `styles` definitions probably need a check too. A test should confirm that a class defined only in the app styles resolves on this page. It should also confirm that a class defined both locally and globally resolves to the expected result, so I need to check how `normalizeCssStyles` orders local and global rules. Keyed entries such as "input_bg" should stay unchanged.